When serializing an XMLRealmPrincipal, an IOException from writing the object's default fields is logged at FINER and then dropped. The caller believes serialization succeeded and may keep a truncated or corrupt stream. Write failures should reach the caller so it can react.

The custom writeObject in XMLRealmPrincipal logs the realm name, config and id at FINEST, then calls out.defaultWriteObject() inside a try block. The catch for IOException logs "Serialization error" at FINER and returns normally, so the failure never reaches the caller. The comment even documents this as intended. The result is that ObjectOutputStream and whatever drives it see a successful write on a stream that is actually broken.

The smallest fix is to keep the FINER logging and rethrow the same exception from the catch block. writeObject's contract already allows IOException, so callers need no signature change, and the original exception keeps its stack trace. I could drop the try/catch entirely, but then the diagnostic log line would be lost. Wrapping the exception in another type would change what callers can catch. The comment needs updating to say the exception is passed on. A test should serialize a principal to a stream that throws on write and assert that the IOException propagates.